The paging list binding holds its presenter in a field named mViewModel, while other binding classes use different conventions for the same variable. I want this binding's view-model field named consistently, with its class comment matching, so that code reading it from subclasses can rely on one predictable name.

In this binding, the LiteratureIntroducePresenter variable is stored in a protected field called mViewModel, and the class comment names it the same way. Across the binding classes being reworked, the view-model field naming is mixed. Some classes, such as CollectionListBase, gain getters that read a field named plainly viewModel. So I am renaming this one to viewModel and updating the comment to match. The type and the protected visibility stay the same. The constructor's view parameters also stay the same.

The field is protected, so any concrete subclass that assigns or reads mViewModel, probably in its setViewModel and executeBindings, will stop compiling until it is updated. Those places still need a look. A compile of the module is the main check. Beyond that, a test should confirm that after setViewModel is called, the generated binding still uses the new field to drive the views.